The helper that builds navigation requests for our route paths currently goes by an unclear class name with single-letter methods, e and d. Call sites such as the order list's chat, evaluate, conclusion and refund jumps, and many others across the app, read as noise. Nobody can tell at a glance what is built or which argument is the path and which is an extra's key. I want the helper and its two entry points to carry descriptive names that every caller uses, with no change at all to which screens open or what extras they receive.

Today every jump in this fragment goes through com.baijiayun.audio.d_2. The method e takes a route path such as "/wujia/chatv2" or "/wujia/listener/evaluate" and returns an object that callers chain withString, withInt and navigation onto, probably an ARouter postcard. The method d takes an int value, a path and a key, as in navigateToRefund, where the order id goes under "id" before "teacherId" is added as a string. The names say none of this, which is the whole problem.

I plan to rename the class and give the two methods descriptive names, buildPostcard and buildPostcardWithInt, rather than inline a router build call at each site. That keeps one entry point, so any shared setup stays in one place, and the edit at each caller is mechanical. This fragment uses fully qualified references while other classes import the helper, so both forms need updating, along with the helper's own declaration and every caller in other modules that I still need to look through. One trap is the int variant. The path and the key are both strings, so swapping them would still compile. I will keep the exact order of int value, then path, then key, rather than reorder it to something that reads nicer.

Behaviour has to stay identical. The orderServeStatus branches 0, 1 and 2 should keep their targets, the conclusion page should still need summaryStatus equal to 1 with roleType 0, and the refund jump should still receive its extras. Compilation catches most misses. A focused test should pin down that the int variant yields a postcard for the given path with the int stored under the given key, and that navigateToRefund produces "/wujia/mine/beginorderrefund" with "id" and "teacherId" set.